In DriveJobsTest, the check that a Drive download failed is copied four times: twice for the apps screen and twice for the personal screen. Each copy asserts the "Failed....Please Try again." toast, the ViewPager page, and the notification count, through a small notifications() helper. This repetition makes the tests harder to read, and the definition of a failed download could drift between copies. I want one shared statement of what a failed download looks like: the failure toast, the screen still on the same Drive page, and no notification. Each failure case should then read as a single check.

Today each failure case in these tests repeats the same three assertions. The latest ShadowToast text must equal "Failed....Please Try again.". The current item of the ViewPager found by R.id.viewpager must be the Drive page, which is 3 on the apps activity and 2 on the personal activity. The notifications() helper must return 0; it takes the size of the shadowed NotificationManager. There are four places doing this. Two are in the apps test: one after the Drive file is deleted and one after the card folder is removed. Two are in the matching personal test. Only the activity and the page index differ between them.

I want one helper that takes the screen and the expected page and makes all three assertions together. I will call it failedOn(Activity screen, int page) and give it a short doc comment saying what a failed download means here. The only caller of notifications() is these triplets, so I can fold its body into the new helper and delete it.

I considered keeping notifications() and adding a second helper that calls it. That leaves two small helpers, one of which exists only to serve the other. I also considered hard-coding the page inside the helper. That does not work, because the apps and personal screens sit on different ViewPager pages. So both the activity and the page have to be parameters. I keep the ShadowToast.reset() calls before the second choose() in each test where they already are, outside the helper. Without them, the second check could pass on a toast left over from the first failure.

The same batch also touches the fragments and ExportTask. The IOException message in DriveFragment and DrivePersonalFragment changes from "Not written: " to "Download failed: ". ExportTask moves progressDialog.dismiss() into a finally block. Neither affects these assertions. The helper checks the user-facing toast text, not the exception message, so the tests still pin down the visible result: the toast, the page the screen stays on, and an empty notification list. The behaviour under test is unchanged, so all four cases should still pass exactly as before.